The model adapters, starting with the one for `Language`, are written against short, cryptic names: the base class `f_2`, property type `b_2`, and methods such as `a`, `d`, `b`, `h`, `m` and `r`. Nobody can tell what each override is for without tracing it, and the code does not line up with DBFlow's public API. I want each adapter to use DBFlow's own descriptive types and method names, so it reads clearly and overrides the library's real methods. Stored data, SQL and binding behaviour must not change.

Today the `Language` adapter extends `f_2<Language>`, declares its two columns as `b_2<String>` fields, and collects them in an `a_2[]` array. Its overrides are `a`, `d` and `b`, which bind parameters for delete, insert and update. `h` answers whether a row exists, `m` builds the primary-key condition, `r` fills a model from a cursor, and `u` creates an instance. `j` returns the model class. `F`, `G`, `J` and `Q` return the insert, create, delete and update SQL, and `c` returns the table name. These roles are clear only from the SQL strings and the comments, not from the names.

The root problem is the naming, not the logic. Each of these methods has a counterpart in DBFlow's `ModelAdapter`: `bindToDeleteStatement`, `bindToInsertStatement`, `bindToUpdateStatement`, `exists`, `getPrimaryConditionClause`, `loadFromCursor`, `newInstance`, `getModelClass`, `getInsertStatementQuery`, `getCreationQuery`, `getDeleteStatementQuery`, `getUpdateStatementQuery` and `getTableName`. The collaborating types map the same way. `g_2` becomes `DatabaseStatement`, with `b` as `bindString`. `i_2` becomes `DatabaseWrapper`, and `j_2` becomes `FlowCursor`, with `j0` as `getStringOrDefault`. `m` becomes `OperatorGroup`, where `A()` is `clause()`, `y` is `and` and the property's `c` is `eq`. The `p.b().a(...).u(...).m(wrapper)` chain is `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. `c_2` becomes `DatabaseDefinition`.

I could keep the short names and add comments, or put thin aliases in front of them. Neither helps much. Every method carries `@Override`, so the names must match whatever base class the adapter extends. Comments would drift, and aliases would add a layer over a library that already has good names. Renaming to the real DBFlow API is the only option that makes the overrides self-describing and checked by the compiler. It also has to be a straight rename. Every call keeps its arguments and position, and the SQL strings stay character-for-character the same.

The adapter's behaviour has to survive the rename exactly. A null `countryCode` or `languageName` still binds "". That means all models with a null code share the key "", and `loadFromCursor` still falls back to "" as well. Insert binds at `start + 1` and `start + 2`. Update binds positions 1 and 2 for the SET clause and 3 for the WHERE key, matching "UPDATE `Language` SET `countryCode`=?,`languageName`=? WHERE `countryCode`=?". Delete binds only position 1. The doc comments still refer to `F()`, `Q()` and `J()`. I am leaving them in this pass, but they probably deserve a follow-up so they name the new methods.

This cannot be done for one adapter alone. `LocationAdapter`, `MentionAdapter` and `MemberAdapter` use the same names and need the same rewrite. `MemberAdapter` also imports `s`, which corresponds to `Where`. The remaining adapters and anything that calls these methods by their old names, such as `h` or `m` on an adapter instance, still need a look. The imports switch to `com.raizlabs.android.dbflow.sql.language`, its `property` subpackage, `config`, `structure` and `structure.database`.

The first check is that everything compiles with `@Override` intact, which proves each method really overrides `ModelAdapter`. Beyond that, a test should insert a `Language`, update its name, and confirm `exists` is true. It should then delete it and confirm `exists` is false. It should also save a model with a null `countryCode` and read it back with "" in place of null. Finally, it should assert that the four SQL strings are unchanged, because binding is positional and any reordering would silently corrupt columns.